When a handheld sends a discount for a dish through the host, a dish given free (discount 0, price 0) does not come out free. It stays at full price. Also, a discount with no explicit price comes out as 0 for a dish that has no promotion price. Free and discounted dishes should be priced correctly, so the order's amount due is right.

Today the discountDishes handling replaces a goodsCashierDiscount of 0 (or below) with 100, so the till's "赠送" request, which sends discount 0 and cashierDisPrice 0, is treated as no discount. The dish keeps its price. The explicit price override can't rescue it either, because it only applies when cashierDisPrice is above 0. The fix is to pass the requested discount straight to applyDiscount, so 0 gives a cashier price of 0. The alternative is to special-case a zero price, but that would leave the discount field wrong. I should check whether other callers of this path ever send no discount expecting 100. The handheld's request probably always carries one.

A second issue is in applyDiscount. It multiplies goodsDisPrice by the discount, but a dish ordered with no promotion price has goodsDisPrice 0, so an 80% discount also yields 0. It should fall back to goodsPrice when goodsDisPrice is not positive. A test through the host should give a Tabbouleh free and then a Shawarma at 80% with no price. It should check the Shawarma at 912 and the order due dropping from 2453 to 1833, then to 1605.